The generated DI factory for the service-catalog support repository, like many of its neighbours, refers to its provider and factory types through odd, inconsistently named packages. `al.DependencyProvider` and `pd.Factory` appear here, while other factories use `provider`, `inject`, `factory` or `common.ui.avatar` variants. Because of this, the factories don't agree on one contract, and they don't fit the standard dependency-injection wiring. This factory should accept and expose the standard `javax.inject.Provider` and Dagger `Factory` types, so the component can build the repository through the normal Dagger path. It must still resolve nothing until `get()` is called.

`ServiceCatalogSupportRepositoryImpl_Factory` keeps two provider fields, one for `ServiceCatalogSupportRemoteDataSource` and one for `ServiceCatalogSupportLocalDataSource`. Both are typed as `al.DependencyProvider`, and the class implements `pd.Factory<ServiceCatalogSupportRepositoryImpl>`. The constructor and the static `create` take the same two providers, and the class comment says instances are only resolved when `get()` runs. The `get()` body probably just calls `get()` on each provider and hands the results to the repository. Where the `al` and `pd` names come from is unclear. What matters is that the same two concepts are imported from a different package in almost every sibling factory, so these classes don't share one type.

My fix is to point these factories at the real contracts: `javax.inject.Provider` for the fields and parameters, and `dagger.internal.Factory` for the implemented interface. I could write a thin adapter between the local `DependencyProvider` and `Provider`, or collapse everything onto one in-house interface. Either option would keep a parallel abstraction alive that the DI framework knows nothing about. Switching the imports is smaller and removes the mismatch at its source. Dagger's `Factory` probably extends `Provider`, so a factory built this way can itself be passed wherever a provider is expected. I keep the generic parameters on both fields rather than using raw types. Some siblings use raw `Provider` and cast in `get()`, but here the typed form already exists and should stay.

The change is mostly mechanical, but it has to be consistent. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances, and the component wiring needs a look to confirm that. The other factories need the same swap: `ContextFactory`, `UserDaoFactory`, `ChangeDaoFactory`, `LoginApi_Factory` and the rest. After that, I need to search for lingering imports of `al.DependencyProvider`, `pd.Factory` and the other variants, because a single leftover would break the shared type again. Unrelated imports such as `factory.ResponseUtil` in the siblings stay as they are.

A test should pin down three things. First, constructing the factory or calling `create` does not invoke either provider. Second, each `get()` calls both providers and returns a repository built from their results. Third, `create` behaves the same as the constructor.